PermissionCheckActivity is hard to read because several locals and callback parameters carry vague or unwieldy names. Examples are localIntent for the intents it builds, localWindow for the activity window, and paramAnonymousCommonDialog and paramAnonymousView in the overlay dialog's click and cancel callbacks. These names say nothing about what the values are and make the permission and overlay flow harder to follow and review. The wanted outcome is plain, descriptive names throughout the class with behavior exactly unchanged. This matches the naming cleanup going on in neighbouring dialog and utility code.

The activity builds an intent that opens the package's overlay-permission settings with the NEW_TASK and CLEAR_TOP flags. It sends a local broadcast on "cn.dradaria.neostore.RunningPermissionAction" carrying isPermissionGranted and permission_acquire_source. It shows a content dialog whose click listener switches on the view id. In onCreate on KitKat and above, it sets the translucent status and navigation flags on the window. All of this works. The problem is that the identifiers read like placeholders. The "local" prefix adds nothing, and "paramAnonymous…" names describe where a parameter sits rather than what it holds.

The fix is purely a rename. The intents become intent, the window becomes window, and the anonymous listener parameters become dialog and view. I could build the intents with a helper or fold the flags into one setFlags call with OR, but that would change code shape and risk subtle differences; setFlags replaces flags where addFlags accumulates. This task is naming only, so every call, string literal, extra key and flag stays as it is.

I have to check for shadowing. onCreate already declares a local named intent right after the window block, but the renamed window variable lives inside the SDK check's braces, so there is no clash. The two intent locals sit in separate methods, one inside a try block, so reusing the name is fine. Inside the anonymous DialogClickListener, naming the parameter view does not conflict with anything else it references. The dismiss calls still go to the dialog parameter, and openOverlaySettings and finishWithMessage still resolve to the outer activity methods. The onCancel parameter is unused, so renaming it only affects readability. The existing comments about the broadcast and the overlay path sending no result broadcast stay accurate.

Related renames happen in the same sweep elsewhere. In NetUtils, dialogheightMargin becomes dialogHeightMargin and footerCloseBotton becomes footerCloseButton. In PrivacyCtaDialog, privacyPadicyTxt, agreementValueS and fixedValueS get readable names. In BottomSheetDialog, z and i become animating and layoutResID. Those are local to their own files and do not affect this class's interface. Nothing public here changes signature. Java parameter names in overridden interface methods do not need to match the interface, so DialogClickListener and DialogCancelListener need no edits.

Since behavior must not move, a test should pin the observable outputs. The settings intent should keep the action "android.settings.action.MANAGE_OVERLAY_PERMISSION", the package URI, and both flags. The broadcast should keep its action and both extras with the values passed in. Tapping footer_close_button or footer_confirm_button should dismiss the dialog, and confirm should also open settings and finish. Cancelling should finish with no message. A compile plus these checks, probably with Robolectric, is enough to confirm the rename is behavior-neutral.